Server-sent dialogs show their text, but pressing OK does nothing. OK should carry out the message: open the linked page, open the event behind a popup, or pass the server's data on to the app's message handling. The user search screen should also fit how the search bar now behaves. Its notes about search responses and the empty-text search button should describe what actually happens.

Today UserSearchActivity sets up the action bar in its creation code. It adds itself as text watcher and editor-action listener, disables the search button, calls setSearchMode(true), then sets the button text "搜索", the hint "手机号/姓名" and the gray back image. Swipe refresh is turned off, yet a comment says searchUsers "posts the refresh end" on every response. What searchUsers really does is call postMessage. With MainApp.postMessage now showing a dialog whose OK sends the id and data to messageHandler, that wording is misleading, so I restate it as calling postMessage. Two other comments, in onEditorAction and onTextChanged, call the button "disabled" while the text is empty. With the search bar work elsewhere, setSearchButtonEnabled(false) probably hides the button, so I describe it as hidden. I still need to check the controller to confirm this.

I am dropping the explicit setSearchMode(true). I expect the controller now puts this screen into search mode itself, which would make the call redundant. I still need to check that, because if it doesn't, the screen would open without its search field. The empty-text paths stay as they are. IME search acts only when the text length is above zero, and clearing the text disables the button and clears the adapter. A test should cover a few things: opening the screen shows the search field with its hint and no usable button, IME search on empty text does nothing, typing exposes the button, and clearing the text empties the list again.